In the tip selection screen of PayFizActivity, the boolean that lets a second tap on the selected tip deselect it is called "hack". The name says nothing about what the flag tracks, so anyone reading the radio button listeners has to reverse-engineer the toggle logic. Give the flag a meaningful name so the deselect behaviour is clear. The behaviour itself must not change.

The activity keeps a private boolean `hack`. The radio buttons share an OnCheckedChangeListener that sets it to false. The shared click listener checks two things: whether the clicked view is the group's checked button, and whether `hack` is true. If both hold, it calls `radioGroup.clearCheck()`; otherwise it sets `hack` to true. The check-change listener fires before the click listener, so a click that changes the selection resets the flag and the click then sets it again. A later click on the same, already checked button finds it set and clears the group.

The flag really means "this button was already checked before this click", so I'll rename it to `alreadyChecked`. I'll also update the explanatory comment in onClick that still mentions `hack`. This is a pure rename: the conditions, assignments and listener wiring stay exactly as they are, so the re-tap-to-clear and ordering edge cases are unaffected. The field is private, so nothing outside the class should reference it. A test, if written, should pin down the existing behaviour: selecting a tip checks it, and tapping it again clears the group.